MainActivity can crash in two situations. When it is opened from an intent that has "checklist_item_name" but no "package_name", the debug logging of the package name throws on a null message. Separately, the locale-change receiver's lifetime does not match where it is registered, so registrations can leak or pile up across stop and start cycles. Both should work without crashing or leaking.

The intent-handling code reads "package_name" from the extras and passes it straight to Log.d. Android's logging rejects a null message with a NullPointerException, and nothing guarantees that key is present just because "checklist_item_name" is. Wrapping the value in String.valueOf logs "null" instead of crashing and keeps the tag. I won't add a separate null branch, because the value is only used for this log line.

The mLocaleChangeReceiver for ACTION_CONFIGURATION_CHANGED is registered in a lifecycle method that, going by its placement, is probably onStart, but it is only unregistered in onDestroy. Every stop/start cycle registers it again with no matching unregister. Moving unregisterReceiver into onStop, before super.onStop(), gives a symmetric pair, and I'll update the comment beside the registration to match. I still need to confirm the registration really happens in onStart and runs on every path. If some early-return branch skipped it, onStop would throw IllegalArgumentException. A test should background and foreground the activity several times, then check that a locale change is handled once and nothing leaks. It should also launch the activity with a checklist intent that has no package name.